The shared element helpers class carries three equality wrappers: areEqual, equalTo and routeEquals. The schedule and settings code reaches for these instead of calling Kotlin's own null-safe equality check. Two of them only forward to that check under a different name, so a reader has to open the helper to learn what each comparison means. I want these indirections gone. Every app-selection, custom-directory and route comparison should use the standard equality check directly, with exactly the same results, including when either value is null, and with the helper class left cleaner.

In this file, equalTo is used four times. It decides which ScheduleItem by packageName gets its selected flag flipped. It checks whether a picked URI's resolved path matches an existing entry, and if so the code shows a long toast and leaves the state alone. It tests whether a CustomDirectory with the given name is already present. It picks which filter has its enabled flag toggled. In the helper class, equalTo and areEqual both just return Intrinsics.areEqual(a, b). So calling Intrinsics.areEqual directly behaves the same, null included. That matters in the path check, where resolvedEntry or candidateFile can come from a URI with no file path. I am not adding a new helper with a better name, because the standard call already says what it does, and a third wrapper would recreate the problem.

The wrappers can only be deleted once every caller has moved. That means importing kotlin.jvm.internal.Intrinsics here and in the other users. ScheduleViewModel.buildSchedule uses areEqual, and ContentLambda's route branches use it too. ComposeLambda's title selection goes through routeEquals, which forwards to n51.u and not to Intrinsics. What n51.u does is unclear from its name. Before I drop routeEquals, I need to confirm it is a plain null-safe equality on those route strings; otherwise switching those call sites would change which title is chosen. I will also search for any other callers that are not obvious yet.

Tests should pin down the behaviour. Toggling one package flips only the matching apps and copies the rest unchanged. A duplicate directory path triggers the toast and leaves the state untouched, including when either path is null. Filter toggling affects only filters whose name matches. Navigating to each route still yields the same title and FAB as before.